The anchor "all" fragment is out of step with the shared code it uses. The view contract, the share-channel enum, the refresh toggle in the base fragment and the order event have all been renamed or reshaped, and this screen still calls the old members. The sibling article fragment and presenter are being moved over in the same way. The screen needs to match the shared code again and keep its behaviour. That means the same tracking call, the same share-channel labels, pull-to-refresh on, and a reload only after a successful purchase of this anchor's column.

Today the fragment overrides `trackArticleShow`, and the view contract probably no longer declares it. It also marks `shareChannelLabel` as an override, though that method probably left the interface. It compares share items against `ShareChannel.Wechat.content` and `WechatMoments.content`, calls `setRefreshEnabled2(true)` in `onViewCreated`, and filters `ProductOrderEvent` on `isSuccess` and `productId`. None of those names line up with the shared code any more. The article fragment uses the same order event, and there the filter has become `selected` and `payload`, so I mirror that here.

I treat this as a rename. The fragment keeps its own label mapping: WeChat chat gives "微信聊天", Moments gives "朋友圈", and anything else gives "复制链接". It becomes a plain member, and the enum is read through `getLabel()`. I am not moving the mapping into the enum, because other reporting code may depend on these exact Chinese strings. The tracking override becomes `trackArticleDetailLike` and still forwards to `AnchorTrackReporter.trackArticleCommentClick`. A "like" hook that reports a comment click looks mismatched, and that needs a look on its own. The one-second delayed reload and its disposable handling stay as they are.

The main edge case is the event filter. A purchase of some other product type, an event whose `selected` is false, or a `payload` that differs from `getAnchorId()` must all be ignored. A test should check that only a selected ANCHOR_COLUMN event whose payload equals the anchor id triggers the reload. It should also cover the three share labels, including the "copy link" fallback for unknown items.